Password recovery by SMS currently ends on a bank screen that doesn't check the bank card. The test hand-launches the set-password screen with plain extras to make up for it. Recovery should verify that the identity and bank card belong to the phone's account, confirm an SMS code, and then reach set-password through the app's normal hand-off. This stops anyone holding only the phone from resetting the password.

Right now SetPwdActivity reads the "bundle" extra if there is one and otherwise falls back to the intent's plain extras. It takes the phone from "accountPhoneNum", or from "phone" if that is missing. That fallback exists only so the old bank screen, or the test imitating it, can pass "validPhoneTn" and "phone" as loose extras. Now SmsIdentifyActivity sends a Bundle on to BankIdentifyActivity through startActivityWithBundle, and the set-password screen should be reached only after that flow finishes. So I am removing the fallback: the screen reads getBundleExtra("bundle") and takes "accountPhoneNum" and "validPhoneTn" from it.

A missing phone still becomes "". A missing bundle would now throw, so whatever launches this screen has to supply it. I still need to check that BankIdentifyActivity puts "accountPhoneNum" and "validPhoneTn" into its bundle. The test should follow the real path: a rejected identity mismatch, an unsupported bank showing the picker, the step-two SMS code, and then AppRunner.follow into SetPwdActivity.